When a page draws behind the status bar, its title bar sits underneath the bar, and its title and icons overlap the system icons. The utility class only helps with margins. Pages need a shared way to push the title bar down by the status bar's height, so its content stays readable.

ViewUtils currently only sets margins. It does that only when the view's layout params are MarginLayoutParams, and then it reapplies them with setLayoutParams. For a title bar drawn under a translucent status bar, a margin is probably the wrong tool. It would move the whole bar down and leave a gap, where the bar's background should fill the space behind the status bar. Top padding keeps the background extending up to the screen edge and moves only the contents. So I'm adding a helper that replaces only the top padding with the status bar height and keeps the existing left, right and bottom padding.

It needs to tolerate a null view, because some pages have no title bar. Setting the padding again leaves the same result, since the top value is replaced rather than added to. The bar's height may still need to grow with wrap_content, so callers that fix the height probably need a look. A test should check that the top padding equals the given height, that the other sides are unchanged, and that null does not throw.